The Shop model has no way to carry a shop's tagline or logo URL, so screens that want to show them have nothing to read. Both should be available on Shop as optional values. They must also survive being passed between screens as a Parcelable.

Shop is a data class that implements Parcelable. It writes each field to the parcel in writeToParcel and reads them back in the same order in the CREATOR. Its last field today is shopType, written as its enum name. To add a tagline and a logo URL I make both nullable Strings that default to null. That way every existing call site that builds a Shop keeps compiling, and shops without these values stay valid. I considered non-null empty-string defaults, but nullable fits better because Parcel's writeString and readString already handle null.

Order is the main risk. Both fields have to be written after shopType and read after it too, tagline first and then logoUrl, in matching sequence. If they are swapped or placed elsewhere, every later read shifts. Other code that builds Shop, such as mappers from API responses or test fixtures, probably needs a look to fill in the new values. A test should round-trip a Shop through a Parcel with both fields set, and again with both null, and check the result equals the original.